The rename-playlist dialog's click handlers (the clear-text button and the OK button on the "special character" notice) use a bare `OnClickListener` name. Inside this class that name does not reliably mean the view click listener, so the file can fail to build. Both handlers should use the view listener type, keep their behaviour, and compile.

Both anonymous listeners in `RenamePlaylistDialog` are written as `new OnClickListener()` and override `onClick(View v)`. `cleanButton.setOnClickListener` needs a view click listener, and the notice's `setSecondButtonListener` probably does too, judging by the `onClick(View)` signature. Inside a class that extends `TemplateDialog`, the simple name `OnClickListener` can resolve to something else. If `TemplateDialog` sits on a dialog base, the inherited `DialogInterface.OnClickListener` member type probably shadows the imported one. Then the `onClick(View)` override fails to compile. Spelling out `View.OnClickListener` at each use removes the ambiguity. I prefer that to reshuffling imports, which would not beat an inherited member type anyway.

`CreatePlaylistDialog` has the same two spots and needs the same fix. `AlarmDurationActivity` changes its `noLimitCheckBox` listener the same way. The listener bodies stay unchanged: clearing the input and the notice's OK handling. A test should confirm the project builds, the clean button empties the name field, and the OK button on the notice still runs its handler.